The contacts screen keeps its rows in a project-local sorted collection, SortedItems. Other screens keep theirs in the androidx SortedList, and this screen pokes into that collection's internals. After the card screen closes, the contact-list result path reaches into the backing array, the callback and mutation guards by hand just to replace or drop one row. That duplicates logic the standard sorted list already provides and is easy to get subtly wrong. The contacts fragment should work against the standard sorted list API. Replacing, moving and removing a row after editing should behave exactly as it does today.

Today, when a contact comes back from the card screen, the fragment scans adapter.items up to the size field to find the matching row. If it finds none, it returns. If the contact was opened from the list, it builds a new ContactItem from the tracked change and then does the sorted-list work inline. It calls throwIfMutating and asks the callback's areContentsTheSame and compare. If the item sorts the same, it writes straight into items.data and fires onChanged when the contents differ. Otherwise it fires onChanged when the contents differ, calls removeAt and add, and reports onMoved when the index differs. The non-list path calls throwIfMutating, get and removeAt(index, true). All of that reimplements SortedList.updateItemAt and removeItemAt, field by field.

The adapter's items are moving to androidx SortedList, and other screens are making the same switch. So I would rather call updateItemAt(index, new ContactItem(...)) and removeItemAt(index) than keep the hand-rolled copy. I could keep the inline logic and just rename the fields, but SortedList does not expose data or its callback publicly in the same way. Keeping the logic would also preserve a second copy of the same replace-or-reposition rules. updateItemAt already handles three things: the same-instance case, the in-place replace when compare returns 0, and the remove, re-add and onMoved sequence. The explicit adapter.notifyItemChanged(index) after the update stays as it is. The early returns for a missing contact or no matching row are also unchanged.

Edge cases are worth keeping straight. The old code treated an identical instance as changed, through the existingItem == newItem check. Here the new item is always a fresh ContactItem, so that branch does not matter in practice. When the edited contact's sort key changes, the row moves. After that, notifyItemChanged(index) still targets the old index, as it did before. I'm not changing that, just preserving it. If the fragment is inside a batched update, the old throwIfMutating guard is gone. SortedList has its own mutation guards, so I'll probably rely on those.

The remaining uses of the field size become size(), including the loop bound, the post-loop check and the notifyItemChanged call after endBatchedUpdates. The SortedItems import goes away and SortedList comes in. ContactsAdapter itself must declare items as a SortedList<ContactItem>. Its callback also needs to be a SortedListAdapterCallback with the proper areContentsTheSame and areItemsTheSame names, as the other screens are doing. I still need to confirm that in the adapter and check any other callers of SortedItems.

A test should open a contact from the list and return a changed contact whose sort key is unchanged. The row should update in place at the same position. A second test changes the sort key, and the row should land at its new sorted position with the list size unchanged. A non-list return should remove exactly that row. A return for a contact not in the list should leave the items untouched.